Handing out a fresh, mutated copy of a cached icon drawable is written out by hand in several places, in both the icon-pack resolver and the app icon lookup. These copies can drift apart. Every caller should get its own copy in the same way, so that views showing one cached icon never share bounds, state or callbacks.

Right now IconResolver returns drawables from drawableCache in two places: on a cache hit, and just after it puts a freshly loaded icon-pack drawable into the cache. Both places spell out constantState?.newDrawable(resources)?.mutate() and fall back to the cached instance itself when there is no constant state. IconUtil does the same thing twice more with context.resources. The four copies match today. But if one is ever changed, say someone drops mutate() or forgets the fallback, some views would quietly share a single Drawable and step on each other's bounds or state.

I'll add one Drawable extension, newInstance(resources), in the taldeto.android.util package next to IconUtil, and have all four sites call it. I'm choosing a top-level extension over a private helper in each object because both objects need it. The behaviour stays as it is: with no constantState, the original drawable is still returned and shared. That is the edge case to keep in mind. A test should check that two calls return different instances whose bounds don't affect each other, and that a drawable with no constant state comes back as itself.